Preferences are reached through two parallel sets of PrefsUtils accessors: the plain getString/putString/getInt/putInt and a second set with a "2" suffix. The suffix says nothing about what differs, and the user and bus-payment code (card number, user id and token, Alipay login cache) goes through the suffixed set. Please move all of these callers onto the plain accessors so the app reads and writes preferences one way. It matters because login, logout and the pay-code flows must keep agreeing on the same stored card_no, user_id and token values.

Right now PayCodePresenter reads "card_no" with PrefsUtils.getString2 in unbind, query, refresh and requestPayCode, and writes it with putString2 in saveCardNo and clearSavedCardNo. The same key is also used in PayCodePresenterImpl (through KEY_CARD_NO), in BusPaymentPresenter's refresh call, and in UserManager.logout, which blanks it. UserManager also stores user_id, user_token and the other profile fields with putString2/putInt2, and getUserId and isGuest read user_id with getInt2. Why there are two sets of accessors is unclear from the name alone, and that is exactly the problem: a reader cannot tell whether a value written by one set can be read by the other.

I am moving every caller to the plain names instead of keeping the suffixed set and dropping the plain one, because the plain names are the obvious API and carry no unexplained suffix. The key point is to switch each key's readers and writers together. If saveCardNo wrote through putString while a presenter still read through getString2, or logout cleared user_id through a different path than getUserId reads, a user could look logged in after logout or send a stale card number to unbind or authorize. So I change the whole set at once: PayCodePresenter, PayCodePresenterImpl, BusPaymentPresenter (alipayUserId, authToken, alipayCardType, card_no), UserManager, and the other places that use these keys. I still need to confirm in PrefsUtils whether the two sets share the same backing store. If they don't, values already saved on installed devices would stop being read, and I would need to migrate them.

A test should check that saveCardNo followed by requestPayCode hands the saved number to authorize. It should check that after logout, getUserId returns 0 and isGuest is true. It should also check that after clearLoginCache, buildCardListRequest fetches the card list again.